The main screen's navigation drawer and rate-the-app prompt are written against calls whose names are unclear, such as single letters and a class reference that reads as noise. Nobody can tell what these calls configure, so the drawer and the rate dialog are hard to maintain or check. The app's shared helper class has also moved to a new package with clearer method names, which leaves this screen pointing at the old location. The screen should use the drawer and rating libraries' readable public API and the relocated helpers, with no change to what the user sees.

Right now MainActivity builds its drawer with a DrawerBuilder chain that ends in calls like `.n(true)` and `.t(0)`. The version item is configured with `.N(...)` and `.r(false)`. `showRateDialog` goes through `i7.a_2.s(this)` and then a run of one-letter setters before a final `.e()` and `i7.a_2.r(this)`. It is unclear what those names refer to. The imports also still point at `util.AppUtils`, and the screen calls `getVersionName` and `share` on it. The helper class now lives in `app.util` with renamed methods, so this file has to follow.

I'm going to map each opaque call to the named builder method it matches, taking them in the order they stand in each chain. For the drawer that gives `withActionBarDrawerToggleAnimated(true)`, `withName`, `withSelectable(false)` and `withSelectedItemByPosition(0)`. For the rating library it is `AppRate.with(this)`. That gives install days 0, launch times 3, remind interval 3, later button on, debug off, the same five string resources as before, then `monitor()` and `showRateDialogIfMeetsConditions(this)`. I'll import `hotchemi.android.rate.AppRate` explicitly. I'm keeping every argument value unchanged and only replacing names, because the goal is readability with identical behaviour. Wrapping the calls in new helpers of my own would only hide them again.

The drawer array order has to stay exactly as it is, because `onMenuItemSelected` switches on position. Position 0 is videos, 1 is share, 2 is rate, and 11 is the version. Case 1 now calls `AppUtils.Companion.shareText` and case 2 still calls `openUrl`. The version label becomes `getAppVersionName(this)`, keeping the `R.string.version` prefix and the literal space after it. The relocation reaches beyond this file. SplashActivity needs the new import and `createAdapterConfig()` for its ad request. BaseVideoSearchFragment needs `createRequestInitializer` for credentials, `isNetworkConnected`, `showLoadingDialog`, and `ApiKeys.INSTANCE.getApiKeys()` in place of the old companion call. It also needs `setRootUrl(ApiKeys.INSTANCE.getRootUrl())` on the YouTube builder. Anything else still importing `util.` probably needs the same sweep.

A test should confirm a few things. The drawer opens with position 0 selected. The last item shows the version string and cannot be selected. Tapping position 1 triggers a share of the app URL with the app name. The rate dialog is set up with launch times 3, remind interval 3 and install days 0, shows the later button, and does not appear on the first launches.